Several Guice bindings in the abstract Extended CCSL UI module use hand-typed string keys in `Names.named(...)`. These cover the content-assist lexer, the highlighting lexer, the highlighting token definition provider, the builder-scope resource descriptions and the persisted resource descriptions. The strings read like spelled-out constant paths, some naming packages the current Xtext API no longer uses. Xtext probably looks these objects up under different names, so the language's own lexer and builder wiring may be silently ignored. The bindings should be registered under exactly the names Xtext injects, and should stay correct if Xtext changes those values.

Each of these configure methods binds a type under a name given as a string literal. Two examples are "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST" for the content-assist lexer and "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS" for the persisted descriptions. Guice matches a `@Named` injection point only on exact string equality. If the literal differs by even one character from what the framework injects, the binding is inert. Then Xtext either falls back to a default or fails to resolve the dependency, and nothing reports the mismatch.

The literals look as if someone wrote out the fully qualified path of a framework constant instead of referencing it. For the lexer keys the path still points into the `ui` contentassist package, while the content-assist lexer class being bound is `org.eclipse.xtext.ide.editor.contentassist.antlr.internal.Lexer`. That mix alone makes me doubt the string matches what the ide-side parser asks for. I want to confirm the real value of each constant in the Xtext version on the classpath. Whatever the values are today, referencing the constant is what ties the key to the injection site.

So the fix is to replace every literal with the framework constant. `LexerIdeBindings.CONTENT_ASSIST` covers the content-assist lexer binding, and `LexerIdeBindings.HIGHLIGHTING` covers both the highlighting lexer and the highlighting `ITokenDefProvider`. `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE` and `ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS` cover the two `IResourceDescriptions` bindings. Both classes need imports. I could instead correct the literals by hand, but that repeats the same fragility: the next Xtext update could move a value again. Compile-time references also break the build loudly if a constant disappears, which beats failing silently at runtime.

The comment above the content-assist binding about keeping fully qualified class names still applies. Two `Lexer` classes with the same simple name are involved, so the bound types stay fully qualified. Only the annotation argument changes. The bound targets stay as they are: `InternalExtendedCCSLLexer`, `AntlrTokenDefProvider`, `CurrentDescriptions.ResourceSetAware` and `IBuilderState`. `PersistentDataAwareDirtyResource` is still imported. I should check whether anything else in the module uses it, or whether it becomes an unused import once its constant path is no longer spelled out. I should also grep the UI project for other `Names.named` string literals following the same pattern, because those would have the same defect.

This class is probably produced by the Xtext generator. If so, regenerating from the workflow may be the cleaner route, since a newer generator likely emits these constants itself. Otherwise a hand edit will be overwritten on the next regeneration. Still, the edit is small and self-contained, and no other code file needs to change for it.

A test should pin the bindings, not just compilation. Build the injector from the UI module. Then look up `Lexer` under the content-assist name, `Lexer` and `ITokenDefProvider` under the highlighting name, and `IResourceDescriptions` under the builder-scope and persisted names. Assert that each resolves to the language-specific implementation and not to a framework default. In practice, content assist and syntax colouring in the editor are the visible confirmation that the lexers are actually picked up.